Two profile bugs need fixing. If the saved "DFM_S7_<serial>.prf7" file exists but cannot be read, the profile is still marked as non-default and is left without proper data. Defaults should be used instead. Also, asking for the S6 PGN list quietly deletes PGN -2500 from the profile, so the data that -2008 brings is lost. Querying the list must leave the profile's data whole.

In init, the loop finds the file whose name matches "DFM_S7_" + serialStr + ".prf7", calls loadFromFile, ignores what it returns, sets isDefaultProfile to false and returns. A corrupt or unreadable file therefore leaves the profile half-filled but flagged as loaded. I fold the load into the match condition, so the early return only happens when loadFromFile returns PROF_LOAD_SUCCESS. A failed load drops through to whatever default initialisation follows the loop, probably the same path as when no file matches. One thing I still need to check is whether a partial load leaves stray entries in profileMap before the defaults are applied.

getS6PGNList takes profileMap.keySet(), which for ArrayMap is a live view, then removes -2500 from it. That removal deletes the -2500 entry from the map itself. I copy the keys into a new ArraySet before removing, so the returned set is independent and the map keeps -2500. A cheaper-looking choice would be to stop removing -2500 here and make callers filter it. But callers expect the list without it, so a copy is the least surprising fix. The test should write a garbage profile file and check that init still gives default PGN data. It should also add -2008 through addS6PGNList and check that the list excludes -2500 while getPGNData(-2500) is still non-null.